The course detail screen has several faults. If loading the next page of lessons fails once, the list never loads more until the screen is reopened. A course opened without a category id crashes instead of showing the "其他" level. Selecting a lesson without starting it hides its cover and play button, leaving nothing to tap. Each new lesson stacks another set of player controls. A slow bilibili address lookup can start an earlier lesson after the user has moved on. All of these should behave correctly.

Paging in CourseDetailActivity uses loadFlag as an in-flight guard. It drops to false when a next-page request goes out and, as the field comment says, only comes back to true on a successful response. In onError the code dismisses promptDialog and logs, nothing more. The branch of onResponse that fails its success check does nothing at all. Either way loadFlag stays false, so every later pull at the end is ignored. pageIndex has probably already been advanced for the failed page too. So the fix in both failure paths is to set loadFlag back to true and step pageIndex back with Math.max(1, pageIndex - 1). The next pull then asks for the same page again instead of skipping it. The field comment needs to say this.

The level label comes from a switch on paramsBean.getSourceItemId(). A switch on a null String throws, so a course opened without that extra crashes in setup. I'd rather not add a separate null check before the switch. Mapping null or empty to "" keeps the single switch, and "" falls into the existing default that shows "其他", which is what the comment already promises for unlisted ids.

In the play path, after dkPlayer.release(), currVideoImg, videoContainer and icPlayBtn are always set to GONE, even when isOpen is false. In that case the lesson is selected but not started, so the user loses the cover and the only play control. Those three views should be hidden only when isOpen is true.

The same method reuses the controller field and calls addDefaultControlComponent on it for every video. That probably appends a fresh set of default components each time, so controls from earlier lessons pile up. Clearing the old components would depend on controller internals I'd have to check. Building a new StandardVideoController for each video is simpler and certainly leaves nothing behind.

UpDateUrl resolves a bilibili link asynchronously and, on code "0", calls dkPlayer.setUrl and may start playback. Nothing ties the answer to the item that asked for it. If the user taps another lesson first, a late answer overwrites the newer source. currentPosition is set before the lookup, so the success branch can compare the requested url with videoInfoList.get(currentPosition).getSourceLink() and drop any answer that no longer matches. Two rows with the same source link would still both pass, which seems acceptable since they play the same thing. The doc comment should mention the check.

Tests should cover a pull while the server is down. The list stays at 15 items and the dialog closes, then the next pull loads the rest to 17, and the "no more data" notice still appears only once. Another test should open the activity from an intent with sourceItemId removed and expect "其他" and the course title. The existing tap test should still see the tapped row playing and the bilibili row playing its resolved URL, ideally with a repeated tap thrown in.